TypenameObjectAdapter2 declares `fromJson` with a `ToBuilder2` reader instead of a JSON reader. So it does not correctly override `Adapter<PhoneNumber2>.fromJson`, and the adapter cannot be used to parse a response. It should compile and read `__typename` from standard JSON input.

Right now `fromJson` takes `reader: ToBuilder2`. The body uses it only as a JSON reader: it calls `reader.selectName(RESPONSE_NAMES)` in a loop to consume leading `__typename` entries. The `Adapter` interface's `fromJson` expects a JSON reader, and `toJson` here already uses `JsonWriter`. So this parameter type is almost certainly wrong, and `override` probably fails to match the interface method. The name `ToBuilder2` is unclear; it looks unrelated to reading JSON at all.

The fix is to change the parameter type to `JsonReader` and import `com.apollographql.apollo.api.json.JsonReader` next to the existing `JsonWriter` import. Nothing in the body needs to change, because `selectName` is what `JsonReader` offers. I still need to check whether anything else refers to `ToBuilder2`. A test should pin down two things: an object whose first field is `__typename` parses into `PhoneNumber2`, and a missing `__typename` still reaches the `missingField` path.